The account UI tests build their fixtures with the app's own code. They create server accounts through the app's repository, and one test sets the API client's server address before the app even launches. That test is supposed to prove the account sheet sets the server, but the preset address means it can pass without the sheet doing anything. A repository registration can also land in the local store and still count as done. On top of that, the "nothing listens here" address can collide with the real test server's port, which makes runs flaky. Server accounts should be created independently of the app, and the server address should only ever come from the UI under test.

Today `useServer()` starts the `RestServer` itself, types the returned base into the server dialog, and returns it. Accounts are then seeded with `runBlocking { Repository.register(...) }`. In `accountSheetSetsServerForNextLoginAndLogsOut`, the test starts the server, assigns `ApiClient.baseUrl = base` by hand, and registers Bo through `Repository` before calling `launch`. So the app begins already pointed at the server. The later step of typing the address into the account sheet proves little. Worse, `Repository.register` can fall back to the local store when no server answers, so a broken seeding step would not show up as a failure.

There is also an ordering problem. The `noServer` field starts a server and stops it straight away to get a port nobody listens on. Because the real server is only started later, the OS is free to hand that same port back to it, and then the "closed" address is not closed at all. I will start the real server in a field initialiser placed before `noServer`, so its port is taken first and cannot be handed out again. `useServer()` then just types the stored `base`. The `AccountRulesTest` fallback test has the same ordering issue, and there I start `server` at the top of the test, before the closed port is made.

To seed, I post straight to `$base/api/auth/register` with `HttpURLConnection`, using a Gson-serialised `ApiRegisterRequest` and `AppStore.sha256("secret1")` as the password field. That is probably what the repository sends, and it still needs a check so the later UI login with "secret1" matches. I assert a 200 response, so a failed seed fails loudly instead of silently. This path never touches `ApiClient.baseUrl` or the local store. The `Repository` import and the `useServer()` return value go away.

In the account-sheet test I drop the manual `baseUrl` assignment and seed Bo after launch. Now only the sheet's own input can point the app at the server. The tests should establish two things: a login against an account that exists only on the server succeeds once the UI has set the address, and the wrong password reports `login_failed`.